Several methods store a value in a local variable only to return it on the next line. In MainTabActivity.buildAgreementText this happens with the agreement spannable. This is the kind of redundancy static analysis flags. It should be cleaned up so the code reads directly, with behaviour unchanged.

In buildAgreementText I see the method fetch two string resources and pass them to PrivateServiceUtil.makeSpannableString, together with the context and the three PackageConfigUtil protocol and policy values. It assigns the result to ss1 and immediately returns ss1. That local has no other use. It adds no readability, since the method name already says what is being built. The same pattern shows up in the HTTP interceptor, in getScreenHeight and in the version-name lookup, so I'm treating this as one sweep rather than a single fix.

The fix is to return the call expression directly. I keep partOne and partTwo as locals because each holds a resource lookup and naming them helps when reading the long argument list. The arguments, their order and the false flag stay exactly as they are, so behaviour is identical. No callers need changes, and there is nothing new to test beyond confirming that the agreement text still renders with its links.